The group options sheet's block action routes through an opaque callback class and a generic BlockManager.applyAction call, which makes it hard to tell what tapping the action actually does. The action should plainly show the block prompt for the member and then dismiss the options sheet, so the flow is readable and maintainable.

Today GroupOptionsActionClickListener.onClick collects memberId, groupName, fragment and groupId, wraps the fragment in GroupOptionsFragment$onCreateView$2$1, and calls the static BlockManager.applyAction with group id, member id, group name and that callback. Neither name says what happens. I want the listener to read as what it is: showing the block prompt, then dismissing the sheet. So I'll call BlockManager.INSTANCE.showBlockPrompt with the same argument order and hand it a DismissGroupOptionsCallback built from the fragment. The class comment should follow, so it names showBlockPrompt and still notes that, unlike the secondary action, the group name is passed.

This is a rename, not a behavior change. BlockManager needs to expose showBlockPrompt on its INSTANCE, and DismissGroupOptionsCallback has to exist. GroupOptionsSecondaryActionClickListener gets the same treatment, using showUnblockConfirmation. GroupOptionsFragment's primary action also builds DismissGroupOptionsCallback, so that class should probably stay general. A test should check that tapping forwards groupId, memberId and groupName in order and that the callback dismisses the fragment.